Three gameplay and housekeeping problems need fixing. A run that reaches the finish line with a fruit lost still counts as a personal and world record, and its time goes to the leaderboard. Only a completed road should set records or submit a time. Once ten minutes of play pass, the auto-pause fires on every frame after that instead of once. When the player continues to the next road, the road left behind stays loaded and its screen is never disposed, so memory grows with every road played. The tests should guard all three behaviours.

Today the finish popup writes the personal record whenever there is none yet or the new time is lower, and the world record whenever the new time is lower, with no regard to how many fruits survived. I gate both records, and the leaderboard submission, on the fruit count equalling Configs.FRUITS_COUNT for the road. To test it, I push the first fruit's body off the ground near an early ground point so it drops out, then carry the cart past the finish line. The test then checks that the popup reads "fruits saved:" with one fewer than the total, that road 1 of level 0 stays closed, that the personal record stays 0, and that a seeded world record of 999999 is untouched.

The ten-minute check in GameScreen compares only timeElapsed > 600, so every later frame pauses again. I make it fire only on the crossing frame, where the previous value (timeElapsed minus delta) was still at or below 600. That breaks the existing test, which jumps the timer straight to 600.5; no frame ever crosses. Setting it to 599.99 and running two frames makes the crossing happen, assuming a frame's delta exceeds a hundredth of a second.

Two faults stop a finished road from being freed. unloadUnnecessaryMaps skips a map when its level matches or its road id matches the current one, because the condition uses and. It should keep only the current map itself, so the condition becomes or. Another road of the same level then takes the level's parallax layers with it, and the next loadMap queues them again. Screens are also never disposed. The game's setScreen should dispose the replaced screen on the next frame, after the render that asked for the change has ended. GameScreen's dispose should also free its world and debug renderer, and the game's dispose should release the asset manager. The finish test continues to road 2 and waits until a GameScreen with roadId 1 appears. It then asserts that the level 0 ground texture is unloaded and that the old screen's stage has no actors left.